The session DAO's method names and signatures do not match what the SQL implementation actually does. A "get state" call sets the crash flag, and "did crash" and "end time" updates write other fields. Callers are misled and the overrides cannot line up. The contract should describe the real behaviour.

Today the interface says get and getStateByVisitId both return a Session for a visitId. The SQL implementation's getStateByVisitId does something else: it sets did_crash to true and returns a String, so its return type cannot satisfy the declared Result<Session, DataError>. The other names drift the same way. The implementation's updateDidCrash takes isPartiallySent. updateEndTime takes lastEventTimestamp. updateSessionStatus takes a newVisitId and moves the matching sessionimage, event, log, datajob and screenshotjob rows to it, while selfmonitoring rows keep the old id. I could bend the implementation to fit the interface names instead. But the SQL bodies are probably what callers depend on, so I rename the interface methods to say what they do.

The new names are updateDidCrash(visitId), updateIsPartiallySent, updateLastEventTimestamp and updateVisitId. The unusual argument order of the timestamp method stays, and I reword its comment to match. The old comment about get and getStateByVisitId becomes wrong, so it goes. Every call site of the old names needs a look. Any caller that expected a Session from getStateByVisitId is a bug to fix. Tests should pin down three things. updateDidCrash sets did_crash to true. updateIsPartiallySent writes that flag. updateVisitId moves the dependent rows but leaves selfmonitoring rows on the old id.